On the fingerprint verification screen, Back is blocked once the tender document download starts, but the Up arrow in the action bar still closes the screen. Up should be refused while a download runs, just as Back is, so the user cannot leave mid-download.

Right now `onOptionsItemSelected` handles `android.R.id.home` by calling `finish()` unconditionally, and a comment says this is on purpose. Meanwhile `backEnabled` already tracks whether leaving is allowed, and it probably gets cleared when Start begins the M-İmza download. The result is that the two ways out of the screen disagree: the hardware Back key respects the flag and the toolbar arrow ignores it. I'd rather gate Up on that same `backEnabled` than add a separate flag or hide the home button. That keeps a single source of truth, and the Up button stays visible.

For now, while Up is refused it does nothing. It shows no toast. The method presumably still returns true after the switch, but I should confirm that. The class Javadoc and the inline comment need to describe the new behaviour. A test should check that Up finishes the activity before Start is pressed, and that it leaves the activity open while the download and countdown are running.